The bookmark toggle on attendee rows calls helper, Realm and API methods by short or unclear names (single letters on the Realm instance, getPreference and getBooleanPreference on the helper, reset and bookmarkUser on the API service). The rest of the app is moving to one readable set of names for saved preferences, Realm transactions and API requests, and this listener should follow. It matters because the handler is hard to read and review: one cannot tell from the code whether a leftover transaction is cancelled or committed. Tapping the bookmark icon should behave exactly as it does now.

Today onClick checks for a network, then reads two boolean preferences (logged in, community exists). If both hold and the attendee has a non-empty id, it flips bodyParams.bookmark, updates the icon's colour and drawable (the colour comes from the saved eventColor string), and writes the new value to the attendee inside a Realm transaction. It then clears pending API work and sends the bookmark request with a BookmarkCallback. Without login or community, it compares the saved eventId with AppConstants.codeFirst and opens LoginActivity or shows the join popup.

The trouble is the names. realm.N(), realm.a() and realm.C() say nothing, and C is called both for the stray-transaction guard and after setIsFav, so a reader cannot tell which step cancels and which commits. The intent, and what I want, is: if a transaction is already open, cancel it; begin a new one; set isFav; commit. The helper getters become getSavedBoolean and getSavedString. For the API, I send the request through the generic postRequest with the "bookmark" action and call cancelAll first, the names the other screens are being moved to, instead of keeping a dedicated bookmarkUser entry point.

The comment that the requested value is stored before the request matters: BookmarkCallback.onFailure reads the stored value to undo the screen change, so the order of setIsFav, commit and request must stay the same. I only rename; I do not touch the branch logic, the id check or the codeFirst comparison. Other classes that use these helpers, such as the activities that begin Realm transactions or build avatar URLs, need the same renames, and it is worth checking that the helper, Realm wrapper and API service expose exactly these names.

A test should pin down that, when online and logged in with a community, a tap flips the icon and isFav, commits the write, and posts one request with action "bookmark". A failing request should restore the previous state. With login or community missing, eventId equal to codeFirst should open the login screen, and any other value should show the popup.